Several source lines in the traffic job test run far past the project's line-length limit: the summary message printed by the end-to-end traffic test, and the two calls that add a jam and a crash to the traffic server in the test where the card follows the incidents ahead on the route. They are hard to read and review. Wrap them to fit the limit without changing what the tests do or print.

The test class now has a long string concatenation that builds the one-line traffic summary printed with System.out.println. It reports the fetched incident count, the reported incident, the confirm count, the card type, the screen text with newlines turned into bars, the guided offset, and the counts of route incidents, incidents ahead and queued prompts. A few of its continuation lines, and the two server.add calls with their description strings, are longer than the limit. The project is probably tidying line length across several files in the same pass, such as the class declaration in HandlerScheduler.

This is layout only. For the println I re-break the concatenation at the + operators so each continuation line stays within the limit. I keep the text of every literal as it is, only joining " m, the incident " and "prompter took the route's " into one, including the spaces at each boundary (" ahead; the screen shows ", "; guided at ", " m, the incident prompter took the route's "), so the printed text stays byte-for-byte the same. Moving text between literals is fine as long as the joined result matches. For the two server.add calls I put the description argument on its own continuation line and leave the type number and the coordinates as they are.

Nothing else has to change and there is no new behaviour to pin down. The check is that the test still compiles and that the summary line reads exactly as before. The easy slip is dropping a space where one literal ends and the next begins.